The saved-places screen can only ever appear as "Tree areas": its title is fixed, and the header text is looked up again from the same fixed key. We want to reuse this waypoint list — adding at the player's block, deleting, scrolling — under other titles elsewhere in the menus, without copying the whole screen. The header must always show whatever title the screen was opened with.

Today TreeAreasScreen is final, and its only constructor passes the "widget.tree_areas" translation to super. The render method does not read the screen's title. It calls ClientTranslations.get("widget.tree_areas") a second time for the header text. So even a variant that set a different title would still draw "Tree areas" at the top. That rules out subclassing, and it makes the title appear in two places. Copying the class for another entry point would duplicate the panel drawing, the Add here button and the scroll logic. Reuse is cleaner.

I'll drop final. I'll add a protected constructor that takes a title key, and have the public no-arg one delegate to it with "widget.tree_areas", so existing callers keep the same behaviour. The header will draw getTitle().getString(), which is the pattern TreeOptionsScreen uses, so the title has one source. The rest of the class is private constants, the scroll field and helpers such as button, and those can stay as they are. Subclasses only need to choose the title. Any subclasses or callers elsewhere still need a look. A test should check that the default screen still shows the same header, and that a subclass with a different key shows its own title in the header.